The application class sets up its photo gallery, its install channel and its network layer through calls whose names (`e.a`, `o.a_2`, `g.a`, `a_2.a_3`, and builder methods `.a`, `.b`, `.d`) say nothing about what they do. Even the code's own comment has to refer to "the a and b calls". This makes the startup configuration hard to review or change safely. The calls should use the libraries' public names: GalleryFinal, its theme and core config builders, and Walle's channel reader. Behaviour must stay exactly as it is: the same colours, the same folders, no animation, the same channel value and the same token interceptor.

Right now `MyApplication` reads the install channel with `g.a(getApplicationContext())` and feeds it into the analytics config. It builds a gallery theme with `new o.a_2().a(blue).b(blue).d(blue)` and turns it into an `o` with `.a()`. Then it creates a core config builder `a_2.a_3` with `.a(folder)`, `.b(folder)` and `.a(true)`, and hands the result to `e.a(...)`. The nested `GalleryImageLoader` implements `cn.finalteam.galleryfinal.g` through two methods, both named `a`: one displays an image and one does nothing. The network builder gets its interceptor from `TokenStore.getInterceptor()`.

The problem is that none of these names carry meaning. The overloaded `.a` on the config builder is the worst case. One `.a` takes a `File` and the other takes a boolean, and only the argument type tells them apart. To keep behaviour fixed, I have to pin each call to its named equivalent.

On the theme builder, `a` is the title bar background, `b` is the FAB normal colour and `d` is the checkbox selected colour. All three stay `R.color.blue`.

On the core config builder:
- `.a(folder)` sets the take-photo folder.
- `.b(folder)` sets the edit-photo cache folder.
- `.a(true)` turns animation off.

The build calls become `build()`, and `e.a` becomes `GalleryFinal.init`. The two loader methods are `displayImage` and `clearMemoryCache`. Since both carry `@Override`, the compiler will catch any mismatch against `cn.finalteam.galleryfinal.ImageLoader`.

I could wrap all of this in small local helper methods with descriptive names. That would just add a layer over names the library already publishes, so I will call the library API directly. I will keep the library's own spellings as they are, such as `setFabNornalColor`, `setNoAnimcation`, and `OnHanlderResultCallback` in the gallery caller. Correcting them would not compile. I also leave every `PatchProxy` guard and its index (4813, 4817) untouched, because the hot-patch dispatch probably keys on those numbers. The comment about the shared cache folder gets reworded so it no longer points at "a and b".

For the token, `TokenStore.getInstance()` replaces `getInterceptor()`. This probably means the `TokenStore` singleton is itself the OkHttp interceptor. I need to confirm that `TokenStore` really implements the interceptor type, and that the same instance sits behind `saveToken` and `getToken`. Otherwise the token written at login would not be the one attached to requests.

Null handling for the channel is not done here. Walle's reader can return null, and the value goes straight into the analytics config, just as it did before. `WelcomeActivity` maps null to "ga" when it reports the channel, and that behaviour must stay intact after its own call is switched to `WalleChannelReader.getChannel`.

Other callers have to change at the same time, or the build breaks:
- **`WelcomeActivity`**: its channel read and token handling, which now go through `TokenStore`.
- **`PublishDiscussionTopicActivity`**: it opens the gallery with a function config. Each unnamed flag there needs the same careful one-to-one mapping, for example max selection `9 - count + 1`, camera off, edit and crop off, rotate and square crop on, preview off. Its `ContextCompat.c` calls become `getColor`.

The build's dependency declarations also need a look, to make sure they resolve to library artifacts that expose these public names.

Compiling is the first check. Beyond that, a test should verify that:
- the core config has the same directory for both the take-photo folder and the edit cache folder;
- animation is disabled;
- all three theme colours resolve to `R.color.blue`;
- the interceptor registered on the network configuration is the `TokenStore` instance.

On a device, I would open the publish screen's picker and confirm the blue title bar and checkmarks, the selection limit, and image display through Universal Image Loader.